When the connection tool draws a connection between two interfaces on a page, the connection is created in the model, but no notation edge is recorded with that command. The edge only comes from the page's canonical policy. The connection should get its view as part of the same creation, so that creating, undoing and redoing it keeps model and diagram together.

In InterfaceGraphicalNodeEditPolicy, the connection-completion path builds a CompositeCommand that holds only semanticCommand and wraps it in an ICommandProxy for GEF. The comment says so directly: only the semantic command is composed. The viewCommand that was prepared alongside it is dropped. That leaves the edge to the canonical edit policy, so the tool's command never carries the view it conceptually creates. I want to compose the view command into the same composite after the semantic one, so the element exists before its view is made. viewCommand is a GEF Command and the composite is a GMF one, so it needs adapting with CommandProxy, the counterpart to ICommandProxy.

PageCanonicalEditPolicyTest's header describes connections added by the tool as carrying only the semantic command. That no longer holds, so its wording should speak of a page's connections as a reopened page holds them, with notation made afresh. It still needs a look whether the canonical policy could now add a second edge for a connection the tool already gave a view. A test should check that one connection creation yields exactly one edge, running from the output interface's view to the input interface's view.